On devices with no mobile radio, such as Wi-Fi-only tablets, the network helpers crash when checking roaming or connection state, because the system returns no mobile network info. They should instead report "not roaming" and "mobile not connected", so that network checks keep working on these devices.

In NetManager, isRoaming fetches the TYPE_MOBILE NetworkInfo from ConnectivityManager and calls isRoaming() on it directly. The connection-state refresh does the same thing with g_networkInfoMobile.isConnected(). On hardware with no mobile network, getNetworkInfo(TYPE_MOBILE) can return null, so both calls throw a NullPointerException. The same pattern sits in Util's isRoaming and in its network-type detection, so I fix all of these together. The fix is a plain null guard that treats a missing mobile network as not roaming and not connected. I don't add a try/catch or switch to a different API, because absent hardware is a normal case, not an error. The wifi path still dereferences g_networkInfoWifi unguarded. That probably needs its own look later, but I'm keeping this change scoped to mobile.

The test should run under Robolectric and set the mobile NetworkInfo to null on the shadow ConnectivityManager. It then asserts that Util.isRoaming and NetManager.isRoaming both return false and do not throw.